The user list adapter loads profile pictures and GIFs through builder calls named `h()`, `a()`, `b()` and `d()` on Glide and Picasso requests. These names are not part of either library's documented public API. The file is hard to read, and it is unclear whether it compiles against the standard libraries the rest of the app is being moved onto. Each call should use the library's real, readable builder methods while keeping the same behaviour:

- GIF URLs animate.
- Photos are sized to their view.
- A failed load falls back to the `full_profile` drawable.
- The default picture appears without a fade.

Right now `UserListAdapter2` picks how to load a picture based on the URL. For GIF URLs it calls `Glide.with(context).load(url).h()` into `viewHolder.picture`. For normal photos it chains `Picasso.with(context).load(...)` with `.a().b(R.drawable.full_profile)`, whether the URL comes from `DialogUtils.buildImageUrl` or is used as-is. When there is no picture it loads `full_profile` into `defaultPicture` with `.d().b(R.drawable.full_profile)` and then sets alpha to 0.5. The same three patterns appear in both copies of the logic, with the photo pattern used twice in each copy, so there are eight call sites to fix.

The problem is that the entry points are already the real `Glide.with`/`load` and `Picasso.with`/`load`, but the builder methods in between are single letters. A reader cannot tell what they do, and they probably will not resolve against the published libraries. The companion adapters are being moved onto the named APIs at the same time: `HomeListAdapter`, `NotificationAdapter`, `GalleryAdapter`, `VideoListAdapter` and `BannerPagerAdapter`, plus `UserProfileDialog`. That settles the mapping:
- Picasso's no-argument `a()` is `fit()`.
- Picasso's `b(int)` is `error(int)`.
- Picasso's `d()` is `noFade()`.
- Glide's `h()` on a load request is `asGif()`, which is what `UserProfileDialog` uses for its GIF view.

I will replace each call with its named equivalent and leave the surrounding logic alone. Rewriting the branches, or moving everything onto one library, would mix a behaviour change into what should be a renaming. The visibility toggles between `picture`, `gifImage` and `defaultPicture` stay as they are. So do the try/catch blocks that report to `ApplicationSingleton.getInstance().trackException`, and the 0.5 alpha on the default picture.

One edge case needs care. In `BannerPagerAdapter`, `a(R.drawable.logo)` becomes `placeholder`. So a single-letter method taking a drawable id is not always `error`: `a(int)` is placeholder and `b(int)` is error. Every drawable-taking call in this file is `b(int)`, so `error` is correct here. I must not slip into `placeholder` by analogy, because that would show `full_profile` while the image loads instead of only on failure. `fit()` also needs a view with known dimensions. That holds already, since the existing `a()` behaves the same way, so nothing new breaks. The default-picture branch loads the same drawable it uses as its error image, which is odd but harmless, and I am not changing it here.

I cannot tell from this file whether its imports are the real library classes. `Glide` and `Picasso` are already used by name, so they probably are, but I should check the import block. Other adapters and dialogs not in this batch may still use the single-letter forms. I should search the project for remaining `.a()`/`.b(`/`.d()`/`.h()` chains on Picasso and Glide requests, and for the `com.squareup.a.t` import. The project's dependency declarations should also point at the standard Picasso and Glide artifacts.

For testing, the first check is that the module compiles against those libraries. After that, a device or instrumentation check on the user list should confirm four things:
- A GIF URL animates in `picture`.
- A photo URL fills its view without distortion.
- A broken URL falls back to `full_profile`.
- A user with no picture shows `full_profile` in `defaultPicture` at half opacity with no fade-in.

Both duplicated code paths should be exercised, since they are fixed independently.